Every test class that needs the stub catalog server repeats the same lifecycle code: a static HttpsServer field plus @BeforeClass/@AfterClass methods to start and stop it. The start/stop handling should live in one shared place so each test class just declares the server.

Right now StartAppTest keeps a static HttpsServer. It starts it in a @BeforeClass method through AppTests.startServer(DATA) and stops it in an @AfterClass method with server.stop(0). EditingTest, CatalogDownloadTest and DashboardTest repeat the same block. Two of those also reach into the raw server to stop it in the middle of a test, then bring it back with CatalogServer.start(DATA), which means they reassign the static field and need CatalogServer themselves. The fix is a JUnit ExternalResource in AppTests. Its before calls startServer and its after stops the server, and it exposes stop and restart, so a class only needs a @ClassRule field built from its data folder.

I'm choosing a rule over a shared base class because these classes already run under RobolectricTestRunner, and an inheritance chain would be heavier than one field. StartAppTest never stops the server mid-test, so its part is mechanical. I replace the field and the two methods with the rule, and drop the HttpsServer, BeforeClass and AfterClass imports in favour of ClassRule. Running the existing tests should confirm that the server still starts before each class and stops after it.